The drawing presenter for PDF pages refers to a drawing store that the class does not declare. It still saves and reads the drawing menu's choices (mode, brush and highlight colours, sizes, eraser size, highlight auto-snap) through a drawing store by old getter and setter calls, but the store the app now exposes through AppServices uses properties. The presenter should read and save these choices through the store AppServices provides, so that users' drawing settings persist across pages and sessions as before. Only editable modes should be saved, and auto-snap should still depend on the feature flag.

Today the presenter refers to `appDrawingStore` in several places. It calls `setHighlightAutoSnapEnabled`, `setDrawingMode`, `setBrushColor`, `setHighlightColor`, `setHighlightStraightLineColor`, the matching size setters and `setEraserSize`, and it reads `isHighlightAutoSnapEnabled()` when it sets up a brush view. That name probably no longer resolves to anything that offers these methods. The store the app now hands out is `AppServices.pdfDrawingStore`, and it probably exposes each choice as a mutable Kotlin property rather than as accessor methods. Several other call sites across the app are being moved to what AppServices now offers, and this presenter is one of them.

I'll declare a private `appDrawingStore` in the class that reads `AppServices.pdfDrawingStore` through a getter instead of caching it in a field. The service is then looked up on each use, so the presenter never keeps a stale reference if AppServices swaps the store. It also keeps every existing call site using the same short name. I could inline `AppServices.pdfDrawingStore` at each use, but that would spread the service lookup across ten lines for no gain.

Each call then becomes a property access. Examples are `appDrawingStore.highlightAutoSnapEnabled = enabled`, `appDrawingStore.drawingMode = drawingMode`, and reading `appDrawingStore.highlightAutoSnapEnabled` during brush view setup. One Kotlin detail matters here. The `when (brushMode)` blocks that save colour and size run inside `serialQueue.post { ... }` lambdas, and they may be the lambda's last expression. An assignment is not an expression, so a bare `Brush -> appDrawingStore.brushColor = brushColor` branch could fail to compile when the `when` is treated as a value. I'll wrap each assignment branch in braces so every branch yields Unit, which matches the existing `else -> Unit`.

The behaviour has to stay the same. The drawing mode is saved only when `drawingMode.isReadOnly` is false. Colour is saved only for Brush, Highlight and HighlightStraightLine. Size is saved for those three plus Eraser, and other modes save nothing. Auto-snap is applied to both image views of the page (`getImageView(false)` and `getImageView(true)`) before the choice is saved. When a brush view is set up, auto-snap stays off unless `FeatureFlags.highlightAutoSnapAvailable` is true, whatever the store holds. I'm not changing any of that logic, only how the store is reached.

Other code probably still calls the old setter names on the drawing store. Those callers need a look, for example the drawing menu UI and anything that restores a brush colour or size on start. The property types should also be checked against what the presenter passes. The colour branches assign the `brushColor` object itself, not its `colorInt`, and the size branches assign `brushSize` itself, not its `value`, so the store's properties must take those types.

A test should pin down a few things. Changing colour in Highlight mode writes only `highlightColor`, and the same holds for the other colour modes. Changing size in Eraser mode writes `eraserSize`. A read-only mode never overwrites the saved `drawingMode`. Toggling auto-snap persists it, and a newly set-up brush view picks up the stored value only when the feature flag is on. Checking that the presenter reads the store from AppServices on each access would catch a cached-reference regression.